When a chat opens, nothing records which chat is on screen. The chat's disposable-effect callback still fails with "UriCallback mode … waits" because the chat view model has nowhere to put that state. Opening a chat should mark its peer as the active chat, so other parts of the app can tell which conversation is visible.

Today the chat view model LazyListRef reads the peer's hex key from the saved state as pubkey and holds the typing field and sending flag. It has no notion of which chat is showing. UriCallback's other modes need the model's controller and savedValue, so they fall through to an IllegalArgumentException. I need a small holder for the open chat's peer key. Every chat's view model should share the same instance, since only one chat is on screen at a time. So I'm adding a ChatController with a volatile nullable activeValue and a shared companion instance, plus two fields on the model: controller, pointing at the shared one, and savedValue, equal to pubkey. A missing route argument gives "" rather than null, so an open chat never leaves activeValue null.

UriCallback's default branch then sets target.controller.activeValue to target.savedValue and returns a SuspendResult, probably the dispose side that clears it. Whether disposal resets the value to null should get a look. A test should check that opening a chat sets the shared controller's value to that pubkey, and that two view models see the same controller.